The Javadoc on the menu registration class is wordier than it needs to be. The comment on load() only restates what the method body already makes obvious. The comments on clientLoad() and sendMenuStateUpdate() run over two lines to say something simple. I'd like these comments trimmed to short, accurate one-liners. Comments that repeat the code should go, so the file reads faster.

load() registers the CASH_GENERATOR menu type, registers CashGeneratorSlotMessage for client-to-server traffic, and registers a menu-state payload for server-to-client traffic. Its Javadoc just describes those registrations, which the body already shows, so I am deleting it outright rather than rewording it. The clientLoad() comment says a server menu state is "kept in the open menu and handed to the open screen". That fits in one line as "goes to the open menu and screen". The sendMenuStateUpdate() comment explains the "elementType:name" key and the server-to-client send. I am shortening it to say the state is stored under that key and, from the server, sent to the client.

I have to be careful about one detail there. The method has a needClientUpdate parameter, and the old text tied the send to it. The shorter wording drops that condition. I should check the method body before deciding whether that is acceptable. This change touches documentation only, with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.